The frame-sprite code is hard to read and easy to misuse because its names say the opposite of what they hold. The field and parameter called "rows" is the number of frames per image row. "columns" is the total frame count. The two Rect scratch fields are passed to drawBitmap in swapped source/destination roles. The cell offsets carry an unclear "2" suffix. Subclasses inherit the confusion: a widget's constructor calls these values x and y. I want names that match their meaning everywhere, with rendering and frame selection exactly as they are now.

Today the sprite keeps four integers named columns, rows, offsetX2 and offsetY2. Their comments have to explain them. In loadFrames the "rows" argument is how many frames sit side by side in one image row, and "columns" is the total number of frames. The code then computes real_rows as the ceiling of columns over rows. setFrame wraps the index by columns and takes the cell position as the wrapped index mod rows and divided by rows. getFrameCount returns columns for a sheet. Every reader has to translate, and some of the inline comments exist only to do that translating.

The Rect pair is worse. In onDraw, dstRect is filled with the source cell inside the sheet and passed as the second argument to drawBitmap. srcRect is filled with the on-screen target and passed third. One comment even warns that drawBitmap takes the source first. The output is correct, but anyone who edits one branch and trusts the names will draw the wrong region.

I'll rename the fields to what they hold: framesPerRow, frameCount, and cellOffsetX/cellOffsetY for the pixel offset of the current cell. The sheet-constructor, loadFrames and loadSheet parameters follow, and real_rows becomes imageRows. Then in each drawing branch I'll swap which Rect is filled, so srcRect always holds the region in the bitmap and dstRect always holds the target. The argument order to drawBitmap and clipRect is unchanged. The alternative would be to keep the names and add more comments, but the comments are already there and have not helped. Renaming removes the need for them, so the "columns is the total frame count" remark in getFrameCount can go.

The risk is changing behaviour by accident, so I have to check each branch. With a matrix and clipping, the sheet cell plus bounds is still the source and bounds the destination. Without clipping, the cell rectangle is still the source and a 0,0 to width,height box the destination. In the matrix-free clipped path, the draw-position box is still the destination and the cell offset plus bounds the source. The unclipped sheet path still clips to the frame at the draw position and shifts the bitmap by the cell offset. The checks stay exactly as they are: frameCount != 1 where columns != 1 stood, frameCount > 1 where columns > 1 stood, and framesPerRow <= frameCount in loadFrames. loadImage still resets both counts to 1, and loadSheet still sets them afterwards before dividing width and height. srcRect and dstRect are protected, so subclasses can reach them. Any subclass that reads them expecting the old swapped contents still needs a look.

Subclasses have to change with this. Widget passes its constructor's x and y straight through as these two counts, so those parameters become framesPerRow and frameCount. While there, its visible flag only gates hitTest, so I'll call it interactive and rename bounds2 to hitBox. TimedSprite's "timer" is an IndexCycler, so I'll call it cycler. Its setAnimation arguments are really a speed and the mode and repeats handed to start, so I'll name them that way. Call sites of the renamed public members, such as isVisible/setVisible and the timer field, probably exist elsewhere and need updating.

A test should pin behaviour, not names. For a sheet with framesPerRow 4 and frameCount 8 on a 256x128 image, getFrameCount should return 8 and the frame should be 64x64. setFrame(6) should select the cell at offsets 128 and 64, and setFrame(14) should wrap to the same cell. For each draw branch, the source rectangle passed to drawBitmap should be the cell and the destination the target box, matching current output pixel for pixel.